The base title activity does not compile against the published NoHttp, Umeng analytics and compresshelper libraries. It calls them through short names whose meaning is unclear (a queue type `k`, `q.a(5)`, `f.a(...)`, `MobclickAgent.a`/`b`). It also calls helpers on our own TitleBar, LoadingDialog and PreferenceUtils by names that no longer match what those classes expose. The activity should call every library and helper by its real public name and build cleanly. Behaviour must stay exactly the same: request queue lifecycle, analytics page tracking, loading dialog and language handling. Readers should be able to tell what each call does.

Today the activity builds a request queue in onCreate with `q.a(5)` into a field typed `k`, after the views are set up and before the init hooks. In onDestroy it calls `d()` and then `c()` on that queue. It sends requests with `a(what, request, listener)`, checks strings with `f.a(...)`, and reports to Umeng through `MobclickAgent.a` and `MobclickAgent.b`, where the same letter means different things depending on the argument type. None of these names say what they do. The real library types are NoHttp's `RequestQueue`, compresshelper's `StringUtil` and Umeng's page and session calls, and the code has to be written against those to compile and to be read at all.

The cause is plain: the calls do not match the APIs we link against. The sibling BaseActivity and BaseApplication have the same problem and get the same treatment. They confirm the mapping. `q.a` is `NoHttp.newRequestQueue`, `d()`/`c()` are `cancelAll()`/`stop()`, and the queue's `a` is `add`. I use those same names here so the two base classes stay consistent.

The analytics calls are where a careless rename would silently change behaviour, so I map them by argument type, not by letter. In onResume, `a(String)` is the page start and `b(Context)` is the session resume. In onPause, `b(String)` is the page end and `a(Context)` is the pause. That gives `onPageStart`/`onResume` and `onPageEnd`/`onPause`, called in the order they are called now. Baidu's StatService calls are already readable and stay as they are. In onDestroy, cancelling must still come before stopping. The try block keeps its current shape, so an exception there still leaves `destroyed` false.

For our own classes I point the calls at the method names those classes expose now, rather than keeping old names alive with aliases. Aliases would leave two names for each action and hide which one is real. PreferenceUtils has `getString`, which the language screen already uses, so `getString3` goes in both places. The two different keys stay as they are: `SWISSTIME24H_SHARE_KEY_LANGUAGE` in the customer service path and `SHARE_KEY_LANGUAGE` in attachBaseContext. For LoadingDialog, the show-only-if-not-showing guard and the arguments `(this, text, 2, false, true)` carry over unchanged. For TitleBar, the back, error, centre-title and progress wrappers each go to whatever TitleBar now calls the matching method. Some pairings, such as progress to `resetIndicator`/`resetTitleBarState` and error to `setBackTextOrHide`, read oddly. I still need to check TitleBar to confirm each target really does what the wrapper's name promises.

For strings, `StringUtil.isEmpty` has to treat null the way `f.a` did. Otherwise a missing saved language would no longer fall back to `Locale.getDefault().getLanguage()`. Missing `extraInfo` or gid would then change which chat path is taken. It is probably the same helper, but I should confirm null handling. The other subclasses and screens that call these TitleBar, LoadingDialog and PreferenceUtils methods also need a look so the whole project builds together.

A test should pin down the following. The project compiles. onDestroy cancels before it stops and sets `destroyed`. onResume and onPause report the simple class name as page start and page end, plus the session calls. A second `showLoadingDialog` while one is visible does nothing. An empty or absent saved language falls back to the device locale. `sendRequest` hands the `what`, request and listener to the queue unchanged.